The client setup class registers entity renderers and particle providers through raw casts to EntityType and ParticleType. This throws away generic type checking. If a renderer or particle provider does not match the entity or particle it is registered for, the build does not catch it, and the raw casts produce unchecked warnings. I want these registrations to compile against the real generic types, with no casts and no leftover imports, so that a mismatch between a renderer and its entity, or a provider and its particle, fails at compile time. Runtime behaviour must not change.

Right now `rendererRegister` passes every entity type as a raw `(EntityType)` into `event.registerEntityRenderer`. This covers the moon slash projectile, the summoned wolf, the bonfire area, the storm blade collider and the glint star pebble projectile. `registerParticle` does the same with raw `(ParticleType)` for the glint star, frost strike, moon slash and streak particles. A comment above the first registration says the casts exist so the registered types fit the generic signature. A raw type switches off inference, though. The compiler then accepts any renderer factory for any entity type, and the only signal left is an unchecked warning. The `EntityType` and `ParticleType` imports are there only to support these casts.

The registry objects are probably declared with their concrete generic types, for example an entity type parameterised by the projectile class and a particle type that is a simple particle type. If so, `.get()` already yields a type that `registerEntityRenderer` and `registerSpriteSet` can infer against, and the casts add nothing. Dropping them lets the compiler check each `::new` reference against the entity or particle it is paired with. I'll still check how each field in `EntityRegistry` and `ParticleRegistry` is declared. A wildcard or a raw declaration there would break inference, and the right fix would be to tighten that declaration, not to bring a cast back. I prefer this to adding a narrower typed cast per line, because that only moves the unchecked step somewhere else.

There are some specific pairings to watch. `WolfRenderer::new` only type-checks if the summoned wolf's entity class is a vanilla wolf subtype. The existing comment already requires the entity to stay compatible with that renderer, and with the casts gone the compiler will enforce it. `NoopRenderer::new` is generic over any entity, so the bonfire area should infer cleanly. Each particle `Provider` must be a provider for the exact particle type its registry object holds. If one of them was written against a different options type, it will now stop compiling, and I'll fix the provider itself.

I'll also reword the comment so it only notes that calling `get()` relies on entity registration having finished before this event fires, since the part about casts no longer applies. Both imports go. The same kind of tidy-up also removes redundant casts elsewhere: the `MobEffect` casts around `MobEffectRegistry.HUNTERS_MARK.get()` in `HuntersMarkEffect` and its unused imports, plus needless float casts in `GlintStarParticle` and `GlintStarPebbleRenderer`. Those arithmetic casts change nothing, because the other operand is already a float.

To verify, the project should build with no unchecked warnings from this class. In game, all five entities should still render as before (the bonfire area rendering nothing) and all four particles should still show their sprites. A useful compile-time check is to pair a renderer with the wrong entity type on purpose and confirm the build rejects it.